In HardwareKeyStoreCheck, the field holding the FeatureChecker is named stateMonitor. That name suggests it monitors state over time, but it is only used to evaluate hardware key store support once. Rename it so it says what it is for. Behaviour must not change, and readers of the check should find its purpose plain.

Right now the constructor builds a FeatureChecker from appContext and stores it in the public final field stateMonitor. The only use here is in applyDetectionState, which calls evaluate() and maps FeatureState or PositiveState to enabled. Nothing watches for changes, so "monitor" misleads. I'll call it keyStoreChecker, which fits the class name and what the object does. I won't rename the FeatureChecker type itself. Other code may use it, and the naming problem is only in how this class refers to its instance.

Both places in this file need the new name: the assignment in the constructor and the read in applyDetectionState. Because the field is public, other files may read stateMonitor directly. I still need to search the project and update every such reference, or the build breaks. Nothing changes at runtime, so no new test is needed. The existing tests for applyDetectionState should pass unchanged, and any test that reaches the field by name must use the new one.